MoviePlayerState keeps each of its five player properties in a state holder whose type name (e0.c0_2, created through e0.r_2.C) is unclear. Nothing in its name shows that it is observable Compose state or which equality rule it uses, and that makes the class hard to read and maintain. The surrounding player and UI code is settling on the standard Jetpack Compose runtime state types. This class should do the same, so that composables observe changes to playing status, current movie, position, duration and playback URL in the usual way. The starting values and the getter behaviour must stay as they are now.

Right now the class declares five private delegate fields: isPlaying, currentMovie, currentPosition, duration and playbackUrl. All are typed e0.c0_2. The constructor fills them through e0.r_2.C with Boolean.FALSE, null, Long 0, Long 0 and an empty string. Each getter calls getValue and casts the result, for example to Boolean before booleanValue. From the code I can't tell what these types really guarantee about snapshot observation or equality. I want the class to say that itself.

Nearby classes are moving the same way. EffectsPolicy, BentoSectionMode and UpNextDebug are switching their e0 state fields to androidx.compose.runtime.MutableState, built with SnapshotStateKt.mutableStateOf. PlayerStopAction now casts its state argument to MutableState. The player code is probably expected to deal only in the Compose runtime types, so MoviePlayerState should follow. I'll type the five fields as androidx.compose.runtime.MutableState and create each one with SnapshotStateKt.mutableStateOf, using the same initial values as today.

This is Java, so the Kotlin default policy argument isn't available. I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since that is the policy mutableStateOf uses by default in Kotlin. With it, writing a value equal to the current one doesn't invalidate readers. I'll leave the fields as raw MutableState, the same way UpNextDebug does, rather than give them generic parameters. That keeps the class comment true: a value stored under the wrong type fails at the getter's cast, not in the setter. A null currentMovie is still fine, so getCurrentMovie keeps returning null until a movie is stored.

The getters call getValue, and MutableState has that method too, so they need no change. The setters sit outside the constructor, and I still need to check that they use calls MutableState also offers, such as setValue. I should also look at any callers that reach the delegate fields directly. For tests, a fresh instance should report not playing, no movie, position and duration 0, and an empty URL. Each setter should round-trip through its getter, and a change should be seen by a snapshot observer while writing an equal value is not.